The circle tab crashes when the following feed is closed before its network replies come back. Replies that land after the fragment's views are gone should be dropped quietly. Voting on a post should also record which post was acted on, as other actions already do.

The fragment's anonymous Handler answers every network reply. In handleMessage it parses msg.obj and then switches on msg.what to update the list, probably through mRecyclerView and its adapter. If the user removes the tab or the feed before a reply arrives, the message is still delivered after the view is torn down, and touching the list then throws. My first thought is to cancel pending requests or call removeCallbacksAndMessages when the view is destroyed. But the requests go through NetsUtils and I have not checked whether it allows cancelling. So I'll put a single guard at the top of handleMessage: if mRecyclerView is null, return. This assumes the view teardown nulls that field, which I still need to check. The guard also covers every message code at once.

Separately, the vote request (what 102) never sets clickId, unlike other actions. The 102 handler probably uses clickId to find the right item, so I set it to mGroupId before posting. The test should add QzFollowFragment to a host activity next to the circle tab, remove both before their replies arrive, let pending work settle, and assert that the host is not finishing.